The composable screen code refers to unit and function types through project-local names such as core.Unit, functions.Action and functions.Function2. These do not match the Kotlin standard library types that the runtime and composable APIs use. Callbacks and return values should use the real Kotlin types so they line up with the callers across the codebase.

Right now ScreenComposer implements a Function2 imported from functions and returns core.Unit.INSTANCE. When it hands the activity's action to ComposeUtilsKt.ApplicationContent, it casts it to functions.Action. The lambda classes around it have the same mismatch: ItemIndexCallback implements Action with a run() method, and several composables store Action or ValueCallback fields. A lambda typed this way does not match the kotlin.jvm.functions interfaces or kotlin.Unit that the real APIs probably expect. Some files even import Unit from different packages (core, lang, D3).

The fix is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and to cast to Function0 at the ApplicationContent call. Keeping a local Action alias would only move the mismatch somewhere else. Every implementer has to change with it: run() becomes invoke(), and Unit.instance becomes INSTANCE. ApplicationContent's signature still needs checking to confirm it takes Function0. A test should check that kinds 0 and 1 return kotlin.Unit.INSTANCE and that the action reaches ApplicationContent intact.